The restart lambdas in the UI package call `updateChangedFlags` as if it belonged to `AnchoredGroupPath`. It is really a top-level function in the Compose runtime, so these calls are wrong. They should call the runtime's function directly, so every recomposition callback builds against the real API.

Right now this callback imports `AnchoredGroupPath` and calls `AnchoredGroupPath.updateChangedFlags(`$changed` or 0b1)`. It then passes the result as `changed1` into either `Sliders` (id 0) or `CheckButton`. The runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, so qualifying it through `AnchoredGroupPath` points at the wrong owner. I'll import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The `AnchoredGroupPath` import can then go, since nothing else in this file seems to use it. An alias or wrapper object would keep the misleading shape, so the direct import is better.

The flag value stays the same: bit 0 is still OR-ed in before normalization, and the `$id` dispatch does not change. The same fix is needed in every sibling callback, including StatusLine, Meter, ProgressBlock, BigButton, Heading/DashedNote, StepKey/ChoiceBar and SettingRow/Page. Any remaining references to `AnchoredGroupPath` should probably get a project-wide search. A test should pin down that invoking the lambda with id 0 and with any other id reaches the right composable with `updateChangedFlags(changed or 1)`.